The upload-progress dialog on BaseUserInfoPage is still a WaitingDialog, while other parts of the project now use a different progress dialog. This page should show the same progress dialog as the rest of the app, so that users see consistent feedback during uploads.

Right now BaseUserInfoPage keeps a private WaitingDialog field. The handler creates it lazily with the HXNoMessageDialogStyle theme and attaches an OnDismissListener, and per the comment any dismissal drops the pending timeout. The need is to move this page onto ProgressDialog2, probably because other files are being switched to it. The cleanest way is to change the import, the field type and the constructor call, and leave the lazy creation, the style argument and the dismiss-listener wiring as they are. That way the page's lifecycle behaviour doesn't change.

ProgressDialog2 has to accept a Context plus a theme id and support setOnDismissListener. I still need to check that, and also check any other calls on dialog further down the file, such as show, dismiss or message setters. The comment says the dialog can't be cancelled by the user, so I should confirm ProgressDialog2 keeps that. A test should check that showing the dialog and then dismissing it still clears the pending timeout.